The click handlers on the hot-studio list cast every row fetched from hotStudioAdapter to StudioInfo by hand, over and over: for the follow/unfollow toggle, for opening a studio's home page, and for opening one of its three work pictures. The casts make the code noisy and hide what type the list holds. A wrong row type would also only show up as a crash at run time. The list should hand back StudioInfo rows directly, checked by the compiler, with no change in what any tap does. The same cleanup is wanted across the other list screens.

Today the activity reads its rows through hotStudioAdapter.getItem(position) and hotStudioAdapter.getData().get(position), and wraps each result in a (StudioInfo) cast before calling anything on it. It does this on the button and header taps that put "work_room_id" into an intent for HomeStudioActivity. It does the same for the follow toggle, which picks deleteFollow or addFollow from isCollected() and passes the position along so the callback updates that row. The three picture taps read getWorksRoomVoList() and need at least one, two or three works before they put "work_state" and "guid" into the intent. Every access to a StudioInfo field goes through a cast.

The casts are only needed because the adapter's element type is not known to the compiler at these call sites. Once hotStudioAdapter is declared with StudioInfo as its item type, getItem and getData().get already return StudioInfo, and the casts become redundant. The other list screens follow the same pattern. FindWorkListFragment casts to WorksListInfo, WorkDetailXiangGuanFragment to WorksBaseInfo, WorkDiscussActivity to Evaluate, and the moving lists cast the wrapper's data field to DynamicVo. The same cleanup applies to each of them. I still need to check that each adapter's class declaration carries the right type argument, because without it removing the casts will not compile.

I could also pull the row into a local variable once per handler, the way WorkMovingListActivity already does with its DynamicVo. That would shorten the picture branches. But I want this to be a mechanical change that can be checked by eye across many files. So I only drop the cast and keep each expression's shape and order of calls. That leaves no doubt that behaviour is untouched. A later tidy-up can introduce the locals.

The handlers are given a raw BaseQuickAdapter parameter named adapter. That parameter stays untyped, so I keep reading from the typed hotStudioAdapter field rather than switching to the parameter. Otherwise the casts would come back. The size guards on getWorksRoomVoList() stay exactly as they are, with greater than zero, one and two for pictures one to three. The login check before the follow toggle also stays as it is. Position bounds and the contents of the works list behave the same as before, since only the static type changes.

Bytecode stays essentially the same either way. With generics, the compiler inserts the same checkcast at the call site that the explicit cast produced. So a wrongly typed row would still fail at run time if it were ever inserted, with the same ClassCastException as before. The gain is that the compiler now rejects adding a wrong type through the typed API. Any place that fills the adapter with a raw list probably deserves a look too, because it could slip past that check.

For verification, the build compiling with no unchecked warnings in these handlers is the main signal. A UI test should then pin down that the button and header taps still open HomeStudioActivity with the row's id as "work_room_id". It should check that the follow toggle calls deleteFollow or addFollow according to isCollected() with the same position. It should also check that each picture tap opens its work only when the studio has enough works, and does nothing otherwise.